The device-list tests repeat the same polling "wait until" helper, along with small helpers for reading a list row's text and finding a view in the latest dialog, each copied into the test class that uses it. The copies are drifting apart. The tests should share one definition so that they wait and read the screen the same way.

In MainCameraFragmentTest, await polls a condition for up to ten seconds, idling the main looper by 100 ms and sleeping 20 ms each round, then asserts "timed out". rowText reads a view's text from the first list row, and dialogView finds a view in ShadowDialog's latest dialog. All three are private. MainCameraFragmentAccountTest holds identical private copies of them, and DeDianEventLogsTest and TelravioLogTest each keep their own variant, both of which count 150 rounds instead of using a clock, and one of which is named until.

The account test sits in the same package, so I am making the three helpers in MainCameraFragmentTest package-private static. The account test then static-imports them, and its copies and their now-unused imports go away. await was an instance method, so it becomes static for the import to work. I am not moving the helpers to a new utility class, because that would create a separate home for them. The two com.sylato tests switch to an await from MusicLibraryKeeperPlusActivityTest, and that method probably needs to be visible to them, which I still need to check. The existing tests pin the behaviour; they only need to compile and pass as before.